When the sidebar holds the weather page without a calendar page, the hourly temperatures get clipped. The bottom of the forecast row is cut off by the card, or the text is squashed. The weather page should show them in full whether or not a calendar page is present.

In the sidebar pages, the weather page seems to rely on a neighbouring calendar page to set its height. When the list is only "news;weather_os14", nothing gives the HourlyForecastWidget enough room. The hourly temperature row, forecast6 among it, then either runs past the bottom of widgetContainer or is laid out shorter than it wants. The likely fix is to let the weather card size itself from its own content when no calendar sets the height, not to hard-code a height. A fixed number would break again as fonts or densities change. I still need to look at how the page height is shared among the sidebar pages before I touch it.

The test should open the pages with news and weather only and lay them out. It should map forecast6's bounds into the widget's coordinates and check two things. First, the bottom stays within widgetContainer's bottom. Second, the shown height equals the height the view measures unconstrained. Native graphics mode is needed so the text has real measured sizes.